The basketball match card still applies its score fonts through the old name of the TextUtil font helper. The rest of the app is moving to the helper's current name, `TextUtil.setFont`. Until this card follows, it is out of step with the other screens and may not build once the old name is gone. The card must look exactly as it does today. The leading side's score is Demi and the trailing side's is Regular, with ties Demi on both sides. Each period cell keeps its current Regular or Demi weighting against the opponent's points for that period.

Right now the card picks fonts in two places. When it binds the live holder, it compares `lScore` with `gScore`. The larger side gets "fonts/AvenirNextLTPro-Demi.otf" and the smaller gets "fonts/AvenirNextLTPro-Regular.otf", and on a tie both get Demi. Further down it loops over the period cells. A `localGames[i]` cell is Regular only when `localPoints < guestPoints` and Demi otherwise. A `visitorGames[i]` cell mirrors that, Regular when `guestPoints < localPoints` and Demi otherwise. Every one of those calls goes through `TextUtil.applyFont(getContext(), view, path)`.

The need is the rename of that helper to `TextUtil.setFont` with the same argument order: context, TextView, asset path. The same swap is happening in the survey popup, the SherpaSD activity, the match-start card, the penalty-shootout and avatar holders, the deprecated-version dialog and the car-mode login screen, so the basketball card has to change too. Whether `applyFont` is kept as a deprecated alias is worth a look. Even so, I'd rather not leave a straggler on the old name. I'm keeping the change to a name swap at each call site. I could pull the Demi/Regular choice out into a small helper, since the three score branches and the two period branches repeat the same pattern. But that would mix a behaviour-neutral rename with a restructure, and it would make the comparison logic harder to check against what it does today. The comparisons, the font paths and the surrounding calls such as `getEntity().getLocalScore()` stay exactly as they are.

The edge cases are the ones already in the branches, and I must not disturb them. On equal totals both sides are Demi. On an equal period the local and visitor cells both fall into the else branch and are Demi. The comparisons are strict, so a change from `<` to `<=` anywhere would quietly turn ties Regular. I also have to check that `setFont` keeps whatever typeface caching `applyFont` had. These binds run on every card update, and loading a typeface from assets each time would be costly.

Several of the other files also move imports: the R class to `com.syrivel.asistentesherpa.R`, `TextMatcher` and the new SessionManager package. So the main check is that the whole module compiles with no remaining `applyFont` references. After that, a test should pin down the weighting. Higher local total means local Demi and visitor Regular. Higher visitor total means the reverse. Equal totals mean both Demi. Each period cell should be checked the same way, including a tied period that shows Demi on both sides.